When a server response comes back with a malformed number or JSON that Gson cannot map onto the expected type, the request handler in Globle_Ewm throws instead of reporting failure. The caller's callback should instead receive the usual "数据解析失败，请重试" error, so the app stays up.

The response-handling block in Globle_Ewm sorts failures into two groups. ClassCastException and IOException go to normalDataCallbackListener.onError with "获取数据失败，请重试". JSONException and XmlPullParserException get "数据解析失败，请重试". Gson's JsonSyntaxException is unchecked and is not in either group, so a payload Gson rejects slips past both catches. The same is true of NumberFormatException, which probably comes from parsing numeric strings out of the reply. Either one escapes the callback, and the caller never hears about the failure.

Both are parsing failures, so I'll add them to the existing multi-catch that already reports "数据解析失败", rather than write a separate catch or a broad catch of RuntimeException. That keeps unrelated bugs visible and matches how the messages are split now. This needs an import of com.google.gson.JsonSyntaxException. A test should feed a body that is not valid for the Gson type, and a non-numeric value where a number is expected, and check that onError receives the parse-failure message.